The home screen's view model hands its background work to a dispatcher called `ai.b`, imported from `unnamed.ai`. Nothing about that name says what kind of thread pool it is, so readers cannot tell whether the blocking preference reads and network calls run on a suitable thread. The class also carries three aliases: `getServices`, `loadData` and a `liveData` property. They repeat existing methods under vaguer names, and reading the property quietly fires a request. I want the dispatcher to be clearly the standard IO one, matching the other view models, and the duplicate entry points gone.

Every request method in `HomeViewModel` builds its result with `LiveDataBuilder.liveData(ai.b)`. This covers `getAnnouncement`, `getSettings`, `getGovServices`, `getClassifications`, `getCommercialClassifications`, the two delete calls, `getHome`, `getHomeCommercial`, `getCommServices`, `registerDevice`, `sendCounterClick`, `addFav` and `checkVisit`. It is unclear what `ai.b` is. Since these blocks read shared preferences and call `repository.api`, it is probably meant to be an IO dispatcher. The name says nothing, though, and each reviewer has to chase the import to check. `IntroViewModel` uses the same `ai.b`. `SearchViewModel` uses a separate `AppDispatchers.IO`, and the activities extensions already pass `Dispatchers.IO`. So the codebase has three ways of saying "run this off the main thread".

I'll use `kotlinx.coroutines.Dispatchers.IO` directly, swap the import, and pass it at every call site in this class. I'm not renaming `ai.b` to something descriptive or routing everything through `AppDispatchers`. A project-level wrapper only pays off if something needs to swap it, and the activities code already goes straight to `Dispatchers.IO` without one. Using the standard dispatcher everywhere leaves one convention, and that convention needs no explanation. The same swap goes into `IntroViewModel` and `SearchViewModel`, including the comment in `search` that names the dispatcher, so the comment stays true.

While I'm in the class, I'll drop the three aliases. `getServices(id, page)` just forwards to `getGovServices`. `loadData()` forwards to `getClassifications()`. `val liveData get()` returns `getCommercialClassifications()`. The property is the worst of the three. As the comment on `deleteActivities` says, each call builds a new LiveData and starts a new request, and a property hides that: every read of `liveData` kicks off a fresh classifications request. Removing these means any caller still using them stops compiling, so I still need to search the fragments and activities and move them to `getGovServices`, `getClassifications` and `getCommercialClassifications`. I'll check each call site for a repeated property read, because moving it to a method call would keep the duplicate request.

On behaviour: if `ai.b` really was an IO-style pool, nothing observable changes. Each block still emits `Status.LOADING`, then SUCCESS or ERROR, and exceptions still turn into an ERROR resource with `ex.message ?: "Error Occurred!"`. If `ai.b` turns out to be something else, such as the main dispatcher, then this change moves blocking preference reads and network calls off it, and that is the intent. Emission back to observers is probably handled by `LiveDataBuilder` itself, so it does not depend on the dispatcher argument. That is worth confirming before relying on it. The typed signatures, `LiveData<Resource<FavResp>>` for `addFav` and `LiveData<Resource<Any>>` for `checkVisit`, stay as they are.

In the activities extension files, the parameter is called `activity_id`, but it is passed to `postServiceClick`, `updateService` and `getServiceDetails`, so it is really a service id. I'll rename it to `serviceId` there and update the comment that says "activity id". The rename changes no behaviour, though a caller using named arguments would need updating, so that needs a check too.

For tests, I'd pin down that each `HomeViewModel` method emits LOADING first and then exactly one SUCCESS or ERROR. A thrown exception inside the block should produce ERROR rather than escaping. Observing the result of two `deleteActivities()` calls should still send two requests. A test that injects or overrides the main dispatcher can confirm the block no longer runs there. Finally, a compile across the app module confirms that `unnamed.ai` and `AppDispatchers` are no longer referenced from these view models, and that no caller still uses `getServices`, `loadData` or `liveData`.